The RTP packet class uses misleading names for standard header fields: the SSRC is called a "transaction id", the timestamp a "lifetime", the marker bit a "peer flag", CSRCs "channels" and the header extension "peers". Code that works with RTP/SRTP, such as the SRTP context, is hard to check against the RFCs. Every caller should use the standard RTP terms, and the behaviour and wire format must stay the same.

In this context the SRTP cipher calls take a packet's 32-bit source identifier and a packet index. That holds on the receive path with rtpRecvCipher, on the send path with rtpSendCipher and nextSendIndex, and in the segmentEncryptor check that compares against a known packet hex. Today the identifier is read through getTransactionId(). The serializer writes that value right after the "lifetime" word in the 12-byte fixed header, so it is really the SSRC. The naming is the only problem. The bytes passed to the cipher are correct, so this file only needs to switch to the SSRC accessor at those three call sites.

I am not keeping the old names as deprecated aliases. The value of the change is that a reader can hold this code next to the spec, and aliases would let the old terms creep back in. The rename therefore covers the packet class and every caller at once. That includes keyframe requests in the video channel, the SSRC and timestamp bookkeeping in MediaSession, the data codec, which sets the SSRC, and the packetizer, which also sets the marker and timestamp. There are probably other callers too, so a full build is the real check. The tests should confirm that serialized output and SRTP results do not change. In particular, the known-vector comparison in this file should still match byte for byte.